The order form tests can only fill in a store as the place. There is no way to drive the home-service path, where the user picks an address instead of a store. That path should get a test showing the address is shown in the form and sent as the order's place.

Right now `Shop.fill` feeds the form three picker results in order: user 1's car through `R.id.order_car_layout`, store 1 "车非常色南山店" through `R.id.order_store_layout`, and tomorrow 09:00-11:00 through `R.id.order_time_layout`. The store row and its intent are hard-coded. So a test that wants the home-service row, `R.id.order_plant_layout` with an "address" extra, would have to copy the whole car and time setup. Instead I'll add an overload of `fill` that takes the place intent and the row id. The existing one-argument `fill` then calls it with the store intent and store row, so current callers keep the same behaviour. A separate home-service helper would be the other option, but it would repeat the car and time picks. I'd rather keep one body with the place as a parameter.

The new test in `OrderFormTest` should fill through the plant row and check that `order_plant_content_text` shows the address in parentheses. It should also check that the submitted `OrderBackInfo` has `o_type` "2" and the address as `o_type_id_text`. The form's home-service handling probably needs a look so that this actually holds.